The guide screen comes up empty. Its setup never runs when the activity is created, and the pager is never given the guide pages to show. Opening it should show the content with the pager filled, one page for each guide image.

Today `onCreate` in `GuideActivity` only calls `super.onCreate`. The base activity's `init` is never invoked, so the layout work it probably does never happens. That work likely includes attaching the binding's content and running the screen's own setup, such as `initViewPager`. On top of that, `initViewPager` builds `GuideViewPagerAdapter` with only `mContext`, on the belief that the adapter supplies its own pages. It does not, so even a set-up pager would have nothing to show. I will call `init(-1)` from `onCreate`. I am reading the `-1` as "no title" for a full-screen guide, but I still need to check what the base class does with that value.

I will also hand `imgItems` to the adapter as a list, so this activity owns the page set rather than the adapter. The entries in `imgItems` are all 0 right now, so the images themselves still need filling in. The adapter must accept a list; I need to confirm what it offers. A test should check that the pager's adapter reports as many items as `imgItems` has.